Side images in text blocks sometimes stay missing even when a block has a valid left or right image URL. This likely happens when a view holder is reused after an earlier block hid that image. The left and right images should show whenever their URL renders to a non-empty string, and stay hidden otherwise.

Today the binding code in TextBlockCreator sets leftImageView or rightImageView to GONE when the URI is null or when optionalRender returns an empty string. When the URL is non-empty it only calls ImageLoader.load and never changes visibility. View holders are probably recycled, so a view hidden by an earlier bind stays GONE. The image may then load into a view the user cannot see. The fix is for the non-empty branch to set the visibility explicitly as well, since every other branch already does.

I am setting View.VISIBLE right before the load in each side's non-empty branch and leaving the hiding branches as they are. I don't want to rely on ImageLoader to manage visibility or reset the views in some separate place. This way every path through the bind sets a visibility, which is what makes reuse behave correctly. A test should bind a holder with an empty rendered URL and then bind it with a valid one, for both left and right. It should check that the image view ends up VISIBLE after the second bind, and GONE when the URI is null or renders empty.